In both quiz screens the countdown and scoring can go wrong. Tapping Yes on two stacked result dialogs leaves an older countdown running, and it later expires on a question the player is still answering. After a wrong answer, a correct confirm made behind the result dialog still scores that question. When the screen is recreated, the old screen's timer keeps running and can end the streak. The streak should only change from the player's real answers. Sounds and database handles should also be freed when they are no longer needed.

startTimer builds a new CountDownTimer on every call and stores it in cTimer, so cancelTimer only reaches the newest one. The comments on startTimer and mainlagi assume every caller gets there after the previous timer was cancelled or had finished. That is not true when the player confirms an answer, a result dialog appears, and Yes is tapped on it and then on a second result dialog. mainlagi then runs twice, and the first of the two fresh timers is orphaned. When it finishes it probably resets the streak. I could chase every path into mainlagi and cancel at each one, but putting cancelTimer at the top of startTimer fixes every caller at once and keeps cancelTimer's single reference valid. Main1 gets the same line.

In the wrong-answer branch, hasilsalah, resetpoinnow and the sound run, but save1x stays 0. A correct confirm made while the dialog is still open then scores the question. Setting save1x to 1 there matches the correct branch, and I'm updating the field comment to say "answered" rather than "scored". For recreation, an onDestroy override cancels the timer and releases strue, swrong, swin and slose before super.onDestroy. The method that fills textSoal from dataSource never closes it, so I'm closing it once the question text is set. I still need to check that no later code in that screen uses dataSource after that.

The existing Robolectric flow should show that tapping Yes on two dialogs, then waiting just under the timer length, leaves the streak at 1, and that a correct confirm after a loss keeps it at 0. A new test should set a streak of 1 for each screen, with 15 seconds for Main1 and 30 for Main2. It then recreates the activity after a few seconds, idles for one second less than the full timer length, and checks that the streak is unchanged.